Onboarding step parsing should route unknown step types through the app's shared crash reporting helper, so each one is logged and sent to Bugsnag while onboarding continues. The adapter should also still build with the serializer's `when` made exhaustive.

Today, when the adapter meets a JSON "type" it can't map, it builds a Throwable carrying the type and the raw JSON. It passes that to `reportError` from the `nn` package, called on `BaseApplication.context`, and carries on past that one step. I'm switching to the `reportError` extension on Context in the `reporting` package. It logs with `Log.e` and calls `Bugsnag.notify` but doesn't throw, so the adapter keeps deciding what happens next. I'll call it on `BaseApplication.instance`. I still need to check that `instance` is a Context and is set before Gson first runs.

In `serialize`, the `when` over the step gets an explicit `else -> {}`, probably so the compiler accepts it as exhaustive. I'm also importing `OnboardingType`, which probably that branch or its subject needs. An unmatched step still falls through to `return null`. Tests should check that an unknown type is reported without throwing, and that serializing an unhandled step still yields null.